In the quiz screen, the four answer buttons get grouped into an array twice: once in setup, to apply the font and click listener, and again every time a level is shown. The grouping should be defined once and shared, so the two places cannot drift apart.

Right now onCreate looks up Option1 through Option4 and loops over an inline array to set the PSRegular typeface and register the activity as click listener. showLevel builds its own local array of the same four buttons on every call, which it uses when the level reaches names.length to hide or reset the options. That makes two copies of one grouping, and adding a fifth option or reordering them means editing both. I'll keep a Button[] options field, fill it in onCreate right after the findViewById calls, and use it in both loops. showLevel then drops its local array and reads the field.

I'm keeping the individual Option fields rather than removing them, because other code, probably onClick, may still refer to them by name. That still needs a look. The field must be assigned before showLevel first runs, so onCreate has to populate it before any call to showLevel. A test should check that all four buttons still get the font and listener, and that the end-of-levels branch still affects every option.